The group table's database helpers still use the old readiness check and the old Gson package path. The rest of the SDK has moved on: the JSON library is now imported from the standard Gson package, and the readiness gate before a database call uses the shared pre-call check. Sibling stores and handlers already use that check. Left as is, this file drifts from the rest of the SDK and likely no longer builds. Each group query or update should keep its guard and its early-return values, and do the same thing as before.

Every public entry point in GroupTable has a guard. It calls ConfigChecker.isReady with an entry from the STRINGS table and falls back if that fails. Those entry points include the insert-or-update path, updateGroupValues, updateGroup, queryGroupIds, isGroupExists, queryGroup, queryMemberIds, getOwnerId, queryIntColumn, the two clear-flags tasks, queryBlockedMemberIds and queryMuteIds. Each has its own fallback: FALSE wrapped in Task2.forResult, false, null, 0L or 0. The file also imports TypeToken from a Gson package path that other files are dropping in favour of plain com.google.gson.reflect.

The cause is a wider move in the codebase. Other handlers and stores now go through ConfigChecker.checkBeforeCall(tag, callback). GroupApprovalSyncHandler switches from CommonUtils.isReady and MessageNotifier from ConfigChecker.isInitialized. MessageStore and the handler also move to the standard Gson path. I would expect the old isReady form to be going away, so this file has to match. I still need to check whether ConfigChecker.isReady still exists at all.

My approach is to swap each guard for checkBeforeCall with the same STRINGS entry and a null callback. None of these methods takes a caller callback; they return plain values or Task2 results. So there is nothing to report an error through, and null is the honest argument. I considered a private wrapper in GroupTable to cut the repetition. I'm not doing that, because the sibling files call checkBeforeCall inline and one form is easier to scan across the SDK. The STRINGS index for each call stays exactly as it is. Several methods share index 27, and getOwnerId and queryIntColumn both use 37. I'm not tidying that up now, so log output stays the same.

There are edge cases to check. I'm assuming checkBeforeCall returns true exactly when the old isReady did, and that passing null is allowed without a crash. I need to read its body to confirm both. One method logs with STRINGS[3]/STRINGS[28] and returns false before it ever reaches the readiness check. That order stays. The insert path assigns a ready-made FALSE task when the check fails instead of returning, and that branch shape stays too. The return values on failure don't change, so callers relying on null or false are unaffected.

Beyond this file, I have to make sure the standard Gson artifact is on the classpath so the TypeToken import resolves. I should also search for any remaining callers of the old isReady, so nothing still depends on it if it is removed. GroupTable already refers to Task2 throughout, so it should not need the Task-to-Task2 rename that MessageStore is getting.

A test should pin down two states. With the SDK not initialised, each public method should return its documented fallback and not touch DbExecutor. For queryGroupIds that means null, for getOwnerId 0L, and for updateGroup a completed task holding FALSE. With the SDK initialised, the same methods should run their queries as before. A compile check that TypeToken resolves from the new package covers the import.